The asset-loading helper in ResourceCatalog uses meaningless names: the folder parameter is `s` and the file listing is `list2`. Its Javadoc even has to say "asset folder s". Callers and maintainers should be able to read the signature and the loop without guessing. Behaviour must stay exactly the same.

Today loadAssetBitmaps takes `s` as the asset folder and stores the result of `getAssets().list(s)` in `list2`. It then opens `s + File.separator + list2[i]` for each entry and adds the decoded bitmap to `list`. Failures return whatever was decoded so far. These names tell a reader nothing, and the Javadoc has to lean on "asset folder s". This is part of a wider naming cleanup: `mfile` becomes `file`, `__context` becomes `activity`, and a loop index called `guides` becomes `i`. The fix is just to rename the parameter to `folder` and the array to `files`, and to reword the doc to say "the given asset folder".

Parameter names are not part of a Java call site, so callers need no edits. Only the signature, the body, the path concatenation and the doc change. I keep the index loop and the path comment, and leave the returned `list` as it is, so the order, the null entries for undecodable files and the never-null return all stay the same. A test should still check that folder "x" with entry "y.png" opens "x/y.png", and that the bitmaps come back in listing order.